Several tests start MainActivity and then each one waits for the catalogue to fill the game grid before asserting anything. The new game-launching tests need the same setup too. I want one shared way to start the grid and wait for it. That keeps the tests short and consistent.

Right now GridTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls waitFor until the GridView's adapter is non-null, and it does this slightly differently in each test. In one test it keeps a local grid reference. In another it looks up the view again inside the lambda. The upcoming GameTest needs the same started-and-filled grid in almost every test, and it taps a game on the activity, not the controller, to follow the resulting intent. I'll put a static startGrid() in WeltatraTest. It builds and sets up the controller, waits for the adapter, and returns the ActivityController so callers can still drive the lifecycle.

GridTest then just calls startGrid().get(). The assertions stay the same: the adapter count of 3, the GAME_LIST entry, and the autoNotifications preference being cleared. WeltatraTest needs the GridView, Robolectric and ActivityController imports. I'm also adding a logs(tag) helper over ShadowLog for the lifecycle test.